The several playlist manager services each expose their action prefix through a differently named static method, such as getPackagePrefix, getPrefix, getPrefsPrefix or getKeyPrefix. They also call the shared playlist loader and expander through methods that no longer match that API. This manager, like its siblings, should use the current loader and expander API and expose its prefix as getActionPrefix. The goal is that all the managers compile against the shared Playlist classes again and that callers can build action and broadcast names the same way everywhere.

Right now this manager calls storage.writePlaylist to save, storage.open followed by storage.readPlaylist to load, and storage.isLoading or isSaving in onDestroy to decide whether to mark the loader CANCELLED. After expanding it calls getResult on what expander.expand returns. Those names belong to an older shape of Playlist.PlaylistLoader and PlaylistExpander. The sibling managers are moving to save, load, read, isRunning and isPending on the loader, and to expand(...).build(), so this file has to follow. Otherwise it is the odd one out, and it probably won't build once the shared classes settle.

The cleanest approach is to rename the call sites in place and change nothing else. The status transitions stay as they are: SAVING, then SAVED, or STALE, or FRESH. So do the age check against maxAgeMillis and the guard that leaves the loader alone while the status is SAVING. The one place to watch is onDestroy. isRunning or isPending should cover the same cases isLoading or isSaving did, and I will check that against the loader's definitions rather than assume it. getPackagePrefix becomes getActionPrefix and still returns PACKAGE_PREFIX, so the value doesn't change. Any caller that still uses the old name in other files will need updating, and I still need to search the project for those.

A test should check that a save leads to SAVED with a broadcast, and that loading a fresh file gives FRESH and calls AudioService.onPlaylistLoaded. It should also check that an over-age file gives STALE without a read, that onDestroy during a load cancels the loader but not during SAVING, and that getActionPrefix returns the same string as before.